Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(TextView)`. The current build tools flag these casts as redundant. The casts add noise and hide real warnings. The view lookups should read cleanly with no change in behaviour.

In `FolderListActivity.initView`, each widget field is assigned from `findViewById` with a hand-written cast to its declared type. This covers `btnTongbu`, `SelectPath`, the three checkboxes, `listView`, `Textdvname` and `Textpathnm`. The same pattern appears in `MyFileManager`, `MainActivity`, `AboutActivity` and `RecyclerViewActivity`. Where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. That is probably the case here with a recent compile SDK. Removing them is purely cosmetic. Because the target types stay the same, a wrong view type still fails at runtime, just without the explicit cast.

I'm doing this in one pass across all the files instead of adding a lint suppression. Suppression would keep the clutter. I'll check that each target is a typed field or local and not a plain `View` or a generic expression, because inference needs a concrete target. Calls chained on `convertView` or `getConvertView()` follow the same rule. No behavioural test is needed. A clean compile and launching each activity to confirm its views are still bound is enough.